In XmlActionHandler, the private convertParamData method names its class parameter `tclss`. The name is cryptic and makes a short conversion routine harder to read and maintain. It should get a descriptive name that says it is the type the value is converted into. Behaviour must not change.

convertParamData takes a value and a Class and branches on it. If the class is Map or assignable to Map, a value that is already a Map is returned as-is, and anything else goes to a branch outside the lines I'm touching. Otherwise a Map value goes through BeanUtil.toBean and any other value through ConvertUtil.convert. The parameter `tclss` is the conversion target in every branch, but its name doesn't say that. I'm renaming it to `targetClass`.

This is a pure rename inside a private method, so callers and the signature's types stay the same. I need to update every use in the body: the Map checks and the calls to BeanUtil.toBean and ConvertUtil.convert. I also need to confirm the non-Map fallback branch in the elided lines doesn't refer to `tclss`, otherwise compilation breaks. Behaviour is unchanged, so existing tests covering parameter conversion are enough. No new test is needed.